In the dialog controller, `showDialogOfType` and the treaty web dialog method each declare a local `currentDialog` with the same name as the `currentDialog` field. A comment even has to warn that the local shadows the field. Because the method mixes `currentDialog` and `this.currentDialog`, it is easy to misread and easy to break: drop a `this.` by accident and the wrong object gets dismissed or kept. The dialog type parameter is also just named `t`. The code should read clearly, with no change at all to which dialog is shown, dismissed or recorded.

Today `showDialogOfType(Activity, DIALOG_TYPE t, Map)` returns early if `dialogType == t`. It puts an empty map in place of null params, stores the activity, and builds a dialog into a local `BaseDialog currentDialog` through a switch over the type. If no case matches, it returns. Otherwise it calls `setParams` on the local and dismisses and clears `this.currentDialog` if one is set. Then it records `this.dialogType = t`, assigns `this.currentDialog = currentDialog`, sets the owner activity and calls `show()`. The treaty web path does the same with a local `currentDialog` holding a `TreatyWebDialog`. The logic is correct. The issue is that the local shadows the field, and the comment "This local shadows the field" admits it.

The risk is concrete. Between building the new dialog and handing it over, the method has to touch both the old dialog (dismiss) and the new one (setParams, then assign). With both named `currentDialog`, the only thing that tells them apart is the `this.` qualifier. If someone later edits `this.currentDialog.dismiss()` to `currentDialog.dismiss()`, it would dismiss the dialog that was just built, and nothing would flag it.

I'm choosing to rename the locals to `dialog` in both methods and to remove the warning comment, since it no longer applies. Another option is to keep the shadowing and add more comments. That leaves the trap in place. I could also assign straight into the field inside the switch, but then the field would be overwritten before the old dialog is dismissed, and the null check for an unmatched type would have to work on the field. That changes ordering I want to keep: params go on before `show()`, and the old dialog is dismissed before the new one becomes current. I'll keep the explicit `this.` on field accesses. It's now redundant but harmless, and it keeps the intent clear.

I'm also renaming the parameter `t` to `type` in `showDialogOfType` and `showDialog`. The treaty web method already uses a variable named `type` for `this.dialogType = type`, so this brings the naming in line. Parameter names aren't part of the call signature, so callers are unaffected. The `dialogType == type` guard and the forwarding of null params from `showDialog` stay as they are.

For edge cases, the early return when no case matches (the `dialog == null` check) must still leave the current dialog and `dialogType` untouched. The same-type guard must still return before anything changes. `PHONE_SIGN_IN` and `PHONE_BINDING` must both still create a `PhoneSignInDialog`. No other file changes, and since only private names change, nothing else should need updating. Other classes probably don't depend on local names.

A test should pin down the handoff. Showing type A and then type B should dismiss A's dialog exactly once and leave B's dialog as current and shown. Calling with the same type twice should do nothing. A type with no case should leave the previous dialog showing. After the treaty web dialog is shown, a later `showDialogOfType` for a handled type should still pass the guard. Params passed in, or an empty map when null, should reach `setParams` before `show()`.